Layout parameters across the UI code are built from bare integers such as -1 and -2. Someone reading them has to remember which value means MATCH_PARENT and which means WRAP_CONTENT. This includes the focus shadow in EpisodesTabItemView. The sizes should be spelled with the framework's named constants, so the intent is readable and nothing behaves differently.

In EpisodesTabItemView, the focus shadow view is added at index 0 with a FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the shadow fills the tab item behind the title text. Nothing is broken; the literals are just opaque. Elsewhere a comment even has to explain that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT in both slots. That means importing android.view.ViewGroup here, because the file currently imports View and FrameLayout but not ViewGroup.

I'll use the ViewGroup constants rather than the FrameLayout-inherited ones so every touched file reads the same way. Siblings like SeasonTabItemView, EpisodeView and ShadowContainer get the same treatment, and magic layer-type numbers become View.LAYER_TYPE_SOFTWARE. The constants have the same values, so the compiled behaviour is identical. No new test is needed. At most, a check that the focus shadow still matches its parent's size and draws under the title.